In the biquad filter, the peaking EQ design reads its boost or cut from a field called `slopeDb`, which suggests a shelf slope rather than a peak gain. Callers should set the peak amount through `setPeakGainDb` so the name matches its meaning, with filter output unchanged.

Right now `designPeakingEq` computes A = 10^(slopeDb/40), and A sets the height of the peak: 6 dB gives A of about 1.413, and 0 gives a flat response at `gainDb`. Nothing in that formula involves a slope, so the name `slopeDb` misleads anyone reading the filter or calling `setSlopeDb`. I'll rename the public field and its setter on `BiquadFilter` to `peakGainDb` and `setPeakGainDb`. I'm renaming outright rather than keeping the old name as an alias, because two names for one value would keep the confusion alive. The doc comment above `designPeakingEq` needs the new name too. The arithmetic stays exactly as it is.

Every reference has to move with it. `EqBand` uses the field in its constructor, `getFrequency`, both `setFrequency` overloads and its class comment. It stores a frequency in that field, which is odd and probably deserves its own look, but this is only a rename. Any other callers of `setSlopeDb` still need checking. A test should confirm that `peakGainDb` 0 gives a flat response at `gainDb`, and that a nonzero value gives the same coefficients as before.